The log export in the developer settings still builds its upload body and content type from unclear single-letter HTTP types such as `k2.e0` and `k2.r0`. Other networking code is moving to the readable OkHttp types. `putLogs` now expects a standard OkHttp `RequestBody`, so this consumer must build a matching text/plain body from the log file. It should keep compiling and upload the logs exactly as before.

Today the consumer writes the log items to a file. It then makes a plain-text media type with `k2.e0.b("text/plain")` and wraps the file in `new k2.r0(mediaType, file)` before calling `putLogs`. The service interface is switching its body parameter from the unclear `s0` type to `okhttp3.RequestBody`, and the shared JSON media type is becoming `okhttp3.MediaType`. So this call site has to move to the same types, or it stops lining up with the new signature. I'll import `MediaType` and `RequestBody`. I'll use `MediaType.parse("text/plain")` and build the body with `RequestBody.create(mediaType, file)`, the public factory, rather than constructing a concrete body class. That keeps the body streaming from the file just as the old wrapper probably did.

Everything else in the chain stays as it is: the access token, the user id, the "android" platform argument, scheduling on `g2.b.z.i.c`, delivery through `g2.b.u.a.b.a()`, the cancel and error consumers, and adding the subscription to the fragment's disposables. `parse` can return null for bad input, but "text/plain" is a fixed, valid value. A test should check that the request sent has a text/plain content type and that its body is the written file's bytes.